The chat tests (J27–J29: the chats list and message requests, a conversation between two accounts, push messages) do their own per-test setup. They start Firebase, strip LocalBroadcastManager receivers through reflection, and keep their own list of receivers. This duplicates the shared base the other job tests already use, and it drifts from it. The chat tests also race the app. They go on as soon as the chats button is visible, or as soon as Messages opens, before the app's chats fetch has landed. A late answer can then spill into the next test. The tests should share the common reset and wait for the chats fetch, so they pass reliably whatever order they run in.

Right now ChatJobsTest runs under RobolectricTestRunner directly and has its own @Before. That method initialises FirebaseApp if it has no apps, and it reaches into LocalBroadcastManager's private mReceivers map through reflection to unregister every receiver. Then it turns off and disconnects ActivityMain.socket. The class also records each receiver it registers in listen() so that close() can unregister it. Most of this is what AppTest already does for the other job tests: starting Firebase, resetting the broadcast registry, and resetting ActivityMain's static state. AppTest is also getting an @After that waits until the OkHttp dispatcher has no running calls and the main looper is idle. That way no callback from a finished test lands after the next test's reset.

So I'll make ChatJobsTest extend AppTest and delete the duplicated Firebase and receiver handling. That also removes the imports for FirebaseApp, Field, Map, RunWith and RobolectricTestRunner. The receivers list goes as well: since the base resets the broadcast registry at every start, listen() no longer needs to remember what it registered. A receiver left registered at the end of a test cannot reach the next one. I'll still keep the socket cleanup in the subclass, because AppTest's description of what it resets doesn't mention the chat socket, and that socket outlives a test here. I'll rename the method to freshSocket so it doesn't look like it overrides or repeats the base start. JUnit runs the superclass @Before first, so the registry is cleared before I register anything new.

The real race is the chats fetch. home() returns once rlChats is visible, but ActivityMain is probably still fetching chats at that point. A test that then opens Messages, or checks requests, can see stale or empty lists. Worse, the answer can arrive after the test ends. The app broadcasts "refreshChats" when the fetch lands, so in freshSocket I'll start listening for it into a refreshed list. home() will then also wait until refreshed is non-empty. chats() will take the size before the click and wait until it grows, because opening ActivityChats asks ActivityMain to fetch again. Waiting on a count rather than on emptiness matters here: an earlier refresh in the same test must not satisfy the later wait.

I'll register the listener in @Before instead of inside home(). That way a refresh that fires during Session.main, before home() gets control, is still caught. The edge case is a test that signs in twice, for two peers or two homes. The first refresh already makes the list non-empty, so the second home() would not really wait for its own fetch. That is probably acceptable for now, since the later steps go through chats(), which waits on a size increase.

Outside this file, a few pieces move with it. Session.signIn needs to drain any activities an earlier screen already started, because ActivityLanding may open ActivityMain for a user who was signed in before. Now that state carries over more predictably under AppTest, that stale intent would be mistaken for the new one. OpportunityJobsTest's sort waits also need to guard against an empty adapter while the list reloads.

A test run should confirm two things. Each chat job passes on its own and in any order alongside the other job tests. And no test observes an empty or stale chats list right after home() or chats() returns.